Presenters set their request type with bare integer literals such as 27, 151 or 20. Nobody can tell which endpoint a number means or spot a clash or typo. Each presenter should name its request type so the mapping is readable and stays consistent across the codebase.

Right now ProjectListV2PresenterImpl assigns reqType = 27 in its constructor, before any request runs. The base class probably uses that value to tell responses and errors apart by endpoint. The same magic-number pattern runs through the other presenters: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for site list. A reader has to look elsewhere to learn what each number means, and comments like "Request code 71" only repeat the literal. I'll point every presenter at named constants in the shared HostType class in common, here HostType.PROJECT_LIST_V2. That keeps one source of truth instead of per-class private constants.

The key edge case is that each named constant must hold the same integer the literal had, here 27. Otherwise request routing quietly changes. Anything that still compares reqType against raw numbers, probably in the base presenter or the views, needs a look so both sides use the same names. A test should check that each presenter's reqType still equals its old value after construction.